When a logged-in user posts a comment or reply from the photo detail screen, the new comment's user id, text, avatar, display name and like count are stored in unrelated generic fields of `Item` (subtitle, description, icon, url, extra). This makes comment code hard to read and easy to break. Comments should carry these values in fields named for what they hold, with unchanged text and behaviour.

Right now the comment built in `PhotoDetailFragment` puts the user id in subtitle and the text in description. The avatar value from `getMobile()` goes in icon, the user's name in url, and "0" in extra. A reply names its target through `item.getUrl()`, which only works because url is known to hold the display name. The same trick appears in the comment activities (`CommentListActivity`, `MainNewsActivity`, `AuthorPhotoActivity`, `MyCollectDetailActivity`, `MainPhotoHActivity`), so I am moving them all to comment-specific accessors on `Item` together: `setUserId`, `setComment`, `setUserPicUrl`, `setUserName`, `setAdmire`, and `getUserName` when reading the reply target.

The values must not change. The reply text stays "<name> <reply> <target name>:  <text>", and the plain comment stays the text alone, because this string goes to the server. Whatever parses server responses and binds comment rows in the adapters also needs to use the new fields, or new comments will show blank. That still needs a look. A test should check that a reply and a plain comment each produce the same text, name, avatar and like count as before.